The clickWithDebounce and onSafeClick data-binding attributes only accept a handler that is non-null. When a layout binds an expression that can be null, that binding cannot be used or may fail. Both attributes should accept a missing handler: the view still gets its listener, and a tap simply does nothing.

Right now setDebouncedClick and setSafeClick take a non-null () -> Unit. Each wraps it in a listener: through setDebouncedClickListener in one case, and through setOnClickListener after setting tag 200000000 to 0L in the other. Data binding works out nullability from the binding expression. So a handler that comes from a nullable field, or is not yet set when the binding first runs, does not fit the parameter type.

I'll make the parameter (() -> Unit)? and call it with click?.invoke() inside the listener. The listener is still installed, and the tag is still reset. A null handler turns the tap into a no-op instead of skipping setup. That way a handler that appears later on rebind is picked up in the usual way. I could leave the listener off when the value is null, but then an old listener might stay on the view.

Related click handlers elsewhere are moving to (View) -> Unit, and their call sites probably need checking. A test should bind null and check that a click does not crash, then bind a handler and check that it runs.